The dialog footers (confirm/cancel, single confirm, single button) attach their taps through a click helper name that doesn't match what ViewClickUtil offers. Their buttons should be wired to the helper the project actually provides, so the chosen value reaches the caller, for example from the Home tab's quick-control dialog.

Today ConfirmCancelFooterManager hands its cancel and confirm buttons to ViewClickUtil.setOnClickListener. Cancel reports back only when the listener is a BooleanConfirmAndCancelListener, and confirm reports whenever the listener is non-null. The helper name the rest of the dialog code is expected to use is probably setClickListener, so these calls need to point there. The anonymous listeners themselves stay as they are, so the cancel and confirm handling does not change. I could drop the helper and call the button's own setOnClickListener, as the tabs in ContentViewpagerManager do. But routing footer buttons through ViewClickUtil keeps them on whatever shared tap handling it applies, which is probably some guard against repeated taps, though that still needs a look.

The same swap has to happen in ConfirmFooterManager and SingleButtonFooterManager, and probably anywhere else the old name is still called. A test should drive the real dialog end to end, the way DpControlTest does. It opens a row's function dialog, changes values across its pages, and taps tvStart. It should then check that the device's dps hold the new values, which proves the footer's tap actually reached the listener.